On the store's delivery address screen, the "your delivery address has been deleted" message sometimes pops up when the user has not deleted anything. That is confusing. The message should appear only after the user actually deletes an address.

Right now the shared response handler parses the reply into a JSONObject and calls cancelProgressDialog. It then shows the deletion dialog whenever mData.toString().indexOf("1") is greater than zero. That test is satisfied by any "1" after the first character of the serialized JSON, such as an id, a phone number, a date or a count. So an ordinary reply can trigger the deletion message, and the dialog's appearance depends on the data rather than on what the user did.

I'll key the decision on which request finished instead. The handler already has a requestType, and the delete is probably the "POSTCALL" request, which still needs a quick check. I'll compare with TextUtils.equals so a null requestType doesn't throw, and add the android.text.TextUtils import. With this, whether the delete succeeded is no longer read from the body.

A test should load an address list containing digit 1s and confirm no dialog appears. It should also confirm that a completed delete still shows the message.